The response type for the pre-report (预报备) list is misspelled "YuBaobeiDate". It holds the list data, not a date, and its sibling type is already named MyBaobeiData. The name misleads anyone reading the API or the list screen. It should be corrected consistently everywhere the type is used, with no change in behavior.

Right now the preparationList endpoint in the Api interface returns HttpResModel of HttpResponseStruct.YuBaobeiDate. That class only wraps a MyBaobeiPage field called list. In YubaobeiListActivity, onHttpRefresh names the type five times. It is the type argument to SignObservable and to getApi, the return type of getApiObservable, and the type for HttpObserver and onSuccess. The "Date" suffix is just a typo for "Data", which MyBaobeiData already uses. I am renaming the class itself to YuBaobeiData rather than adding an alias or a subclass, so nothing keeps the wrong name alive.

The rename has to land in three places together: the class declaration in HttpResponseStruct, the yuBaobeiList signature in Api, and every generic use in this activity. If any one is missed, the code no longer compiles. Because the class is Serializable, I should search the project for any other references or serialized uses. YuBaobeiDetailsDate has the same misspelling, but I am leaving it for now to keep this change focused. There is no runtime change to test. The check that matters is that the build compiles and the list still fills from data.getData().list.dataList.